The J45 test opens the enterprise app "HR Desk" by tapping a row in the sessions list. A user actually reaches an app from its tile on the workbench. The test should follow that path so it covers the real way into an app's session, and the test's description should say so.

Right now j45AnAppSessionWithItsMessagesArticlesButtonsAndDetails logs in as alice and clicks the "HR Desk" row in sessions(main). That assumes the app's session is already in the session list. It also never touches the workbench, which is where an app is normally opened from. So the test checks the chat but not the entry point. I want the test to switch to the workbench tab first. I find that tab by the text of R.string.workbench in the main window and click it. Then I look up the WorkFragment among the support fragment manager's fragments, take its view, and wait for the "HR Desk" row there with run.awaitRow, as the old session-list path did.

Searching the whole decor view for "HR Desk" would be ambiguous. The sessions list may show the same label, and I would pass the wrong row. Scoping the search to the WorkFragment's view avoids that. The findFirst().get() call fails loudly if the fragment is missing, which is acceptable in a test. Everything after the click stays as it is. The test still waits for ChatActivity and for the "Welcome to HR Desk" message, and then goes on to the buttons and details. I also update the J45 comment to say the session is opened from its workbench tile.